On the pad product drama detail screen, paid ("charge") apk products have their button relabelled from 购买 by the installed/not-installed refresh, which hides the purchase action. Charge products should keep showing 购买. Also, after the product data is reloaded, the screen should return to the product detail tab instead of staying on whatever tab was open.

Right now refreshProductButtonInApplicationText changes the button text for any product whose getProductType() is "apk". It checks with CommonUtils.checkAPPExist whether the package is installed. That covers paid apks too, so a "charge" product loses its 购买 label once the refresh runs. The fix is to narrow the guard by adding a check that getProductFlag() is not "charge". That is simpler than undoing the label afterwards or special-casing each caller. I should probably confirm getProductFlag() never returns null for apk products, because the equals call would throw on null. Writing "charge".equals(...) would be the defensive form if the flag can be absent.

Separately, when code "0" swaps in a new mProductResourceBean and the screen redraws, productIntroduce keeps whatever tab was selected before. I'll call check(R.id.product_detail) before showProductDramaListFragment and showProductData, so the redraw starts on the detail tab. Tests should cover three things: a charge apk keeps 购买 whether or not it is installed, a free apk still toggles its text, and a reload lands on the detail tab.